The QR code screen still sets up its toolbar through the old custom helpers, configurarToolbar and obterActionBar, and imports ImageLoader from the images package. The other screens are moving to the standard AppCompat action bar calls. This screen should match them, keeping its title, up button and QR loading.

Right now QrcodeActivity sets the toolbar title from promocao.titulo when a promocao exists. It then hands the toolbar to configurarToolbar and enables the up arrow through obterActionBar(). Those are project-specific wrappers. The sibling screens (QuestionarioWebViewActivity, RegulamentoActivity, PromocoesActivity, BaseActivity) are switching to setSupportActionBar and getSupportActionBar, so this screen should too. Calling the AppCompat methods directly seems better than keeping a local wrapper, because every other screen drops the wrapper. The ImageLoader import also moves from images to imaging. I probably need to confirm the class really lives in that package now.

The order of calls doesn't change. The title is set before the toolbar becomes the action bar, and carregarQrCode still runs afterwards, relying on promocao being set. getSupportActionBar() is dereferenced right after setSupportActionBar, so it should not be null. A test should check that the title shows, that the up arrow is enabled, and that the QR code still loads.